Our code runs null-argument checks and null-tolerant equality through a project-local helper, ParameterChecks, even though the Kotlin runtime we ship with already provides the same checks. The duplicate means two sources of truth for these checks and possibly exception text that differs from what Kotlin-compiled callers produce. I want every such check, including those in FragmentArgument and in the value wrappers, to go through the standard Kotlin runtime, with the same rejections and equality results as today.

FragmentArgument rejects a null key or defaultValue in its constructor. getArgument and setArgument reject a null fragment under the name "thisRef" and a null property under "property", and setArgument also rejects a null value. All of these call ParameterChecks.checkNotNull. The wrapper classes such as RequestedSource, RedirectUrl and SourceText, along with StoryData and PollComponentData, use ParameterChecks.checkNotNull in their constructors and ParameterChecks.areEqual in equals. Each class needs to import kotlin.jvm.internal.Intrinsics and make the matching swap.

For genuine method parameters I use Intrinsics.checkNotNullParameter, so the message has the standard Kotlin shape. The fragment argument is reported as "thisRef", which is not the Java parameter's name, so for those two checks I use plain Intrinsics.checkNotNull with the "thisRef" message. Equality moves to Intrinsics.areEqual. I still need to confirm that ParameterChecks.areEqual treats nulls the same way, because StoryData compares name and linkSpec, and PollComponentData compares customPayload, and those fields may hold null. I also need to confirm the Kotlin stdlib is on the classpath of every module involved.

Other callers of ParameterChecks probably remain outside these classes and need the same treatment before the helper can go. Tests should check three things. First, passing null to each guarded argument still throws, and the message names key, defaultValue, thisRef, property or value. Second, wrappers with equal strings stay equal and keep equal hash codes. Third, StoryData and PollComponentData equality is unchanged when their nullable fields are null on one side or on both.